Our Robolectric screen tests open each next activity through a helper in the record-screen test utilities, so navigation code is duplicated and tied to that one test group. Tests in other areas want the same way of launching an activity from a captured intent. There should be one shared launcher in the common test base that every test uses.

Today `RecordScreens.open(Class, Intent)` turns an intent that was captured with `RecordScreens.started(...)` into a running activity instance. Across HealthIndicatorTest, BloodLipidsTest, IndicatorHistoryTest and LabSheetPhotoTest it is the only way a test moves to the next screen. The helper is general, but it lives in a class built around record screens. `AppTest` already holds the cross-cutting utilities such as `idle` and `idleUntil`, so the launcher belongs next to them as `AppTest.start` with the same signature. I am keeping `RecordScreens.started` and `RecordScreens.home` where they are, because those really are navigation-specific. Wrapping `open` to delegate would keep two names for one job, so I am replacing the calls outright.

In this file that means `openForm` and the result-screen step. Every other caller has to change in the same pass, including the `toChoice.intent` case in LabSheetPhotoTest. Then I need to check whether `RecordScreens.open` has any callers left and whether it can go. The new `start` must drive the activity through the same lifecycle as `open` did. The existing assertions on views like `result_title` and the history list then show that nothing has changed.